The project's own Maybe and Observable helpers name the same operations in several ways. A conditional Maybe is built with onlyIf in some places and ofCondition in others, and lists are built with fromArray, just or of. Parameter-mapping helpers are also spread across differently named classes. This makes the vote screen and its neighbours harder to read and maintain. I want one consistent vocabulary used everywhere, with no change in behaviour.

In VoteFragment the filtered stream is mapped with ParamFunctions(7) and then bound through Binder2. The QR query parameters come from Maybe.onlyIf applied to a map built from fromQr. The inline comment says that value should exist only when isIntended is true, giving zenveroId plus from=qr. Other files make the same conditional call through ofCondition. They also mix fromArray, just and of, and fromIterable and from. A reader cannot tell whether these are different operations. I am settling on one name per operation across the project, and in this file that means using Maybe.when. I am also moving the mapping step onto MultiFunction from app.functions and dropping the ParamFunctions import. I considered leaving aliases, but that keeps the ambiguity alive. A full rename also lets the compiler point out every caller I miss.

The risk is behavioural drift. Case 7 of MultiFunction has to do exactly what ParamFunctions case 7 did, and I still need to check that. Maybe.when must keep the (value, condition) argument order and return empty when the flag is false. I have to update every other onlyIf and ofCondition call as well. A test should confirm that qrParams is present with from=qr only when isIntended is true, and that the mapped stream still feeds Binder2 the same values.